Our view models and controllers call notifyPropertyChanged with hard-coded integers such as 66, 110 and 0. Those ids come from the generated binding registry and can shift whenever bindable properties are added or renamed. When they shift, the wrong bindings refresh, or none do. Notifications should always target the intended property by name.

In PlaybackInfoViewModel the private setter of logo calls notifyPropertyChanged(66), and setShows calls notifyPropertyChanged(0) with a comment saying 0 invalidates all. The 66 only matches the generated BR class by coincidence. BR assigns ids to @Bindable names, probably in alphabetical order, so adding any new bindable property can renumber them. A few call sites have comments like "data binding id of the logo property", which shows the ids were copied by hand. The same pattern shows up across many classes: 110 for selected, 65 for loading, 27 for channels, 93 for playing, and 76 and 73 for nowTitle and nextTitle.

The fix is to import com.cylatra.mobile.BR and use BR.logo and BR._all. The compiler then resolves the ids. I could add local constants instead, but they would drift in exactly the same way. I'll drop the comments that become redundant and sweep the other view models and controllers too. Other files probably also hold literals and still need checking. A test should set logo and assert that the registered callback receives BR.logo.